In the order list, confirming a delete, cancel or confirm-receipt dialog makes the fragment remember the wrong row. The value it records as the selected position is the order's status code, not the row the user tapped. Whatever later uses that selection probably acts on the wrong order or on no order at all. The fragment should record the position of the row whose action was confirmed. The callback's field should also have a name that says it is the action listener, not a view holder.

When the dialog is confirmed, OrderListDialogCallback.onConfirm writes `holder.orderStatus` into `fragment.selectedPosition`. It does this before the switch, for every action type, including values that send no request. The switch then picks one ServiceApi call by `actionType`: 0 calls getOrder, 1 calls cancelOrder and 2 calls confirmReceipt. Each call passes `orderGuid`, and replies go to `orderHandler` under `OrderListFragment.TAG`. An order status is not a list index. When the reply arrives, the handler probably reads `selectedPosition` to find the row, so any code that indexes with it lands on an unrelated row or goes out of bounds.

The fix is to take the listener's row position instead. I need to check that OrderActionListener carries a `position`, and that the adapter sets it when it binds each row. If it doesn't, that is a further change outside this file. I will keep the write before the switch and for every action type, so behaviour only changes in which value is stored. The field named `holder` really holds an OrderActionListener, so I am renaming it to `actionListener`. Similarly misleading names appear in the detail-dialog callback, the discount and express click listeners, and the comment layout listener's popup field, and I am tidying those together. Those renames are mechanical and change no behaviour.

A test should build a listener with a known position and an order status that differs from it. After onConfirm, `selectedPosition` must equal the position, including when `actionType` is outside 0 to 2. It should also confirm that each of the three action types still triggers its matching ServiceApi call with the same `orderGuid`.